Voice search in the shop search screen misbehaves. Text from an earlier dictation carries into the next one when the mic is tapped again, and when recognition fails nothing tells the user why. Each dictation should start fresh, and errors should be visible to users and in logs.

Tapping the mic icon runs onMicClicked, which builds a RecognizerDialog with the iat domain and zh_cn language. The partial results probably pile up in mIatResults, but nothing empties that collection before a new session starts. So the assembled text probably still holds pieces of the earlier recognition. The fix is to clear mIatResults at the start of onMicClicked, before the dialog is built. I clear it there rather than after results are delivered because that covers sessions that ended in an error or were cancelled.

In the listener, onError calls error.getPlainDescription(true) and throws the returned string away, so failures go unseen. I keep that string, log it with Log.e under TAG, and show it with ToastUtil.show using SearchShopActivity.this as the context. I still need to check that TAG and the Log import exist in this class. A manual check should confirm two things: a second dictation shows only its own words, and a failed recognition, such as one with no network, brings up a toast.